In WhitelistStore.getWhitelistPackages, the local variables have meaningless names: `set`, `result` and `set2`. Give them names that say what they hold, so readers can follow how the stored whitelist JSON becomes a package set. Behaviour must stay exactly the same.

Today getWhitelistPackages reads the "whitelist_packages" preference. If it is null, the method returns EmptySet.INSTANCE. Otherwise it parses a JSONArray and walks an index range from a2.d_2.w0(0, length). Each string goes into a LinkedHashSet, and the set is passed through W1.k_2.g0. Any exception returns the same empty set without logging. The names `set`, `result` and `set2` hide which value is the fallback, which is the parsed array and which is the collected packages. I rename them to `empty`, `array` and `packages`. The same kind of cleanup is going on in the coroutine classes nearby.

This is a rename only. The unclear helper calls (w0, the cast to m2.c_2, g0) keep their current form, because replacing them could change ordering or the type of set returned. Null input, bad JSON and duplicate entries must behave as before. A test should pin down all three: a null preference and unparseable JSON each give an empty set, and a valid array gives its strings in insertion order.